The network commands capture generic response types through several differently named helpers in the unnamed package: JsonTypeRef, JsonTypeToken and GenericType. Each command should use a single, consistently named type-capture helper so the code is easier to read and maintain.

In the order-list command, the response type passed to request.setToJsonType is built with an anonymous JsonTypeRef subclass wrapping ResponseJson<GCGetOrderResult>, and getType() gives the reflected generic type. Other commands do the same thing with JsonTypeToken or GenericType. The pattern is the same in every case, but because the names differ, a reader has to check whether these helpers really behave the same way. I'm settling on TypeToken as the single name and switching the import and the anonymous subclass in each command. That includes the getJsonType overrides in NetWorkCommand subclasses such as LoginCommand.

The generic arguments and the surrounding request setup stay exactly as they are. Only the class that captures the type changes. The anonymous-subclass form has to stay, or the generic parameter would be erased. Other command files probably still import the old names, so I'll search the whole project for JsonTypeRef, JsonTypeToken and GenericType. I also need to confirm that unnamed.TypeToken exposes getType() with the same result. A test should check that the returned Type equals the parameterized ResponseJson<GCGetOrderResult>.